The reading-article screen has three problems. If the user leaves during the 3-2-1-go countdown, the countdown keeps running. It can still try to show the article on a screen that is already gone.

The 再读 (read again) button rewinds and rescrolls the text, but it does not restart the reading counter. The 再读 / 退出 offer therefore never comes back after a second read.

The reported reading speed divides before it multiplies, which loses precision. For example, 1000 words in 120 s shows as 480 instead of 500.

All three should behave correctly, and the tests should pin down each one.

ReadingArticleActivity uses a `timer` for the 3-2-1-go countdown. It also has a `runnable` on `handler` that counts `readingTime` each second. On teardown it removes the runnable's callbacks but never cancels the timer. If the activity is paused, stopped and destroyed mid-countdown, the timer probably still fires and makes the article text (`sv_1`) visible on a dead screen. The fix is to cancel `timer` next to the existing `removeCallbacks` cleanup. The teardown path already exists, so that is the natural place, rather than adding checks inside the timer's tick.

For 再读, the click handler dismisses the dialog, scrolls `tvScroll` to the top, resets its shut code and posts the same scroll message as the first load. It leaves `readingTime` and the per-second runnable alone. Once the runnable has stopped or has been removed, the offer dialog never comes back. The current test even says so: it calls `more.show()` by hand because "the counter is not restarted". On 再读 I will zero `readingTime` and post the runnable again, one second delayed, the same way the first read presumably starts it. One edge case needs checking: posting the runnable while an earlier copy is still pending would double the counting. By the time the dialog is shown the counter has probably stopped, but I will look at what removes it.

The speed is `num / readingTime * 60`, so the integer division truncates before the multiply. Computing `num * 60 / readingTime` keeps whole words per minute. The `readingTime > 0` guard stays, so zero seconds still gives 0. Word counts are small, so `num * 60` stays well inside int range.

The test changes in ReadingJobsTest follow from these fixes:
- New countdown check: build the activity with a Robolectric `ActivityController`, run setup, then pause, stop and destroy it. Wait about five seconds of ticking and assert that `sv_1` is still `INVISIBLE`.
- 再读 check: after clicking 再读, wait until the dialog is showing again on its own, instead of re-showing it manually.
- Speed checks: both the `readingSpeed` extra and the report's `tv_test_speed` text switch to `words * 60 / seconds`.

The long-lived `readingTime` comment next to the speed calculation also has to be rewritten so its worked example matches the new order of operations. The comment on 再读 should mention that the counter restarts.